In the Mine settings list, the two rows with toggle switches collapse or stretch, so the switches overlap neighbouring rows. Each switch row should stay at its fixed 50dp height and keep its switch inside the row, so the screen stays readable and tappable.

The settings screen puts its rows in a ListView, setting_listView. Two of the rows carry a switch view with id imageButton. When the list lays these rows out, they probably do not keep their intended 50dp height, so the switch can extend past the row's edges and overlap the rows around it. I want a regression test that lays the list out the way a real frame would and checks the geometry directly. Looking at the screen by eye would not catch this reliably.

MineTestBase already has a show(ListView) helper. It measures and lays out the list at 480 × 2000 px, but it is private, so I am making it protected so this test can use it. For every child row that contains imageButton, the test checks three things: the row height equals 50dp converted with the display density and rounded, the switch's top is at least 0, and the switch's bottom is no greater than the row height. The test also checks that exactly two such rows are found. That count keeps the test from passing without checking anything if the switches are never found. The layout fix for the rows themselves still needs a look.